LifecycleObserverAdapter no longer lines up with how the FunctionAdapter contract exposes its wrapped function, so the adapter fails to build or does not override the contract's member. It should conform again while still treating two adapters around the same function as one observer.

Right now LifecycleObserverAdapter exposes the wrapped function through an overridden `functionDelegate` property with a getter that returns `function`. Both `equals` and `hashCode` go through that property. The FunctionAdapter contract probably now declares the delegate as an explicit getter method instead of a Kotlin property, so the property override no longer matches anything. Keeping the property beside a same-named getter would also risk a JVM signature clash, since the property already compiles to `getFunctionDelegate`. So I'm replacing the property with a plain `getFunctionDelegate()` override rather than keeping both.

Behaviour must not change. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and then compares delegates. `hashCode` still hashes the delegate, and `onChanged` still invokes `function`. I still need to check other FunctionAdapter implementors and any callers that read `functionDelegate` as a property. A test should show that two adapters wrapping the same function are equal with equal hash codes, and that adapters around different functions are not equal.